Adding content from a shared URL is unreliable. Temporary files are kept until the server restarts, so disk use grows on long-running instances. A thumbnail response with no content type crashes the import. If copying the thumbnail fails partway, its file streams stay open. Text fetched from the remote page (title, description, link) goes into the article as raw HTML, so any angle brackets or quotes in it garble the rendered page. I want temp files removed as soon as they are used, a missing content type tolerated, streams always closed, and fetched text shown literally.

When a URL is shared, the component reads a JSON description with title, description, link, thumbnail, type and sometimes html. It creates an XTContainer article and writes the title and a description-plus-link snippet straight into mainLanguageTitle and mainLanguageContent. If there is a thumbnail, it opens a URLConnection, picks a file extension from getContentType, copies the bytes into a temp file made by File.createTempFile, hands that file to ImageProcessor.waitProcess, and then calls deleteOnExit. A similar cleanup branch elsewhere in the component also uses deleteOnExit on the stored filepath.

deleteOnExit only schedules removal for JVM shutdown, and each call adds an entry to a list the JVM holds for its lifetime. On a server that stays up for weeks, the image files pile up and so does that list. By the time the check runs, waitProcess has already returned, so plain delete() is the right call in both places. The tmp.exists() and f.exists() guards stay as they are.

The content-type checks call equalsIgnoreCase on ctype, and getContentType can return null when the server sends no header. Flipping the comparison so the literal comes first, as in "image/gif".equalsIgnoreCase(ctype), handles null without an extra branch and keeps ".jpg" as the fallback. The copy loop opens a BufferedInputStream and a BufferedOutputStream and closes them only on the success path, so any IOException in read or write leaks both. I'll nest try/finally blocks: the outer one closes in, the inner one closes out, and the flush stays inside. A single shared finally would be simpler, but if out's constructor threw, in would never be closed. The video-embed block sits between the loop and the flush now. I'll keep it inside the inner try so the order of operations doesn't change, even though it doesn't touch the streams.

For the text, the title, description and link come from a third party and are meant to be shown as plain text, yet they go in as markup. WOMessage.stringByEscapingHTMLString is already part of the WebObjects API the component uses, so I'll apply it to the title (guarded, since title may be null), to the description, and to both places the link appears, in the href and in the anchor text. The surrounding br and a tags stay unescaped because the component builds them itself. The embed container's html field stays raw on purpose, since it is embed code that has to render. Its title gets the escaped title plus " | embed".

Some edge cases still need a look. The description has no null guard, so I need to check what the escaping helper returns for null and whether concatenation then turns it into the text "null". The embed title also escapes title without a guard. And once escaping is in place, titles that used to render entities like &amp; will show up literally, which is what I intend.

Tests should check that a title containing < and " is stored in escaped form, that the link shows up escaped in both the href and the anchor text, and that a thumbnail response with no content type gets ".jpg" without throwing. They should also check that the temp file is gone once processing returns, and that both streams are closed when the input stream fails mid-read.